The date/time picker preference still logs through the old LogUtil helper, while the rest of the app is moving its logging onto the shared CLogger class. Keeping two logging paths means inconsistent output, and the old helper cannot be retired while this preference depends on it. Its logging should go through CLogger instead. Every message, tag and severity it logs today (exceptions in getPersistedLong and persistLong, the Integer-to-String recovery warnings, the failed-save error) should come out as before, just through the shared logger.

This preference class calls LogUtil in several spots. reportException is used when getPersistedLong or persistLong throws. reportProblem covers a stored value that is not a long. logAtLevel with Log.WARN and plain warn cover the ClassCastException recovery in persistLong. logExceptionAtLevel with Log.WARN covers a failed string re-write, and error covers saveIfChanged when persistLong returns false. Other classes in the preference and webview code are being moved off LogUtil and onto CLogger, so this file is one of the remaining LogUtil users.

The approach is a one-to-one mapping that keeps each call's severity and arguments. reportException becomes errorWithThrowable and reportProblem becomes error. logAtLevel becomes logAtPriority with the same Log.WARN, and logExceptionAtLevel becomes logAtPriorityWithThrowable. warn and error keep their names on the new class. The sibling files use the same mapping, for example logExceptionAtLevel becomes logAtPriorityWithThrowable in the preference fragment. Matching them keeps the code base uniform. I could collapse the explicit-priority calls into a plain warn, but I keep the Log.WARN priority argument as it is, so the emitted level cannot drift. The Log import is still needed for that constant.

One thing to check is whether LogUtil.reportException and reportProblem did more than write to logcat. They may also have forwarded to a remote reporter, and the webview fragment now sends one error to SentryLogger explicitly. I need to confirm what CLogger.errorWithThrowable and error do before assuming nothing is lost. If forwarding matters here, I would route it the way the other files do rather than invent something local. The message strings stay exactly as they are, including the getKeyLabel() prefix joined straight onto "getPersistedLong". The control flow does not change. persistedValue still falls back to defaultReturnValue, and savedTime still updates only on a successful persist.

Apart from the import swap and the renamed calls, nothing else in this file should need to change. LogUtil itself can only be removed once every other caller has moved, which still needs a project-wide search. A test should check that the class compiles against CLogger. It should also check that forcing a ClassCastException in persistLong still logs at WARN with the same text, and that a failed save in saveIfChanged still logs the error without updating savedTime.